Every call to the JSON helper `fromJosn` still needs an explicit cast to the model class, even though the class is already passed in. Examples are `VipUserInfoModel`, `BaseModel` and `AreaInfoModel` in this fragment's response callbacks, and the same pattern appears across many activities. The casts are noisy, and a mismatch only shows up at runtime. I want the helper to return the requested model type directly, so callers read cleanly and the compiler checks the type.

Right now each `onResponse` callback in this fragment calls `fromJosn(response, null, SomeModel.class)` and casts the result to that same class before checking `code == 200`. This covers the phone and email binding query, the expert appraisal submit and the area lookup. The helper probably returns a plain `Object`. That makes the caller repeat the type, and a wrong cast would only fail at runtime inside the surrounding `try`. The fix belongs in the helper: its signature should tie the return type to the `Class` argument, so the compiler infers `VipUserInfoModel`, `BaseModel` or `AreaInfoModel` from the class passed in. Another option is a separate typed wrapper per model, but that multiplies code for no gain.

Once the helper is typed, the casts at these call sites go away. The same cleanup applies in the other callers, such as `AppraisalActivity`, `DataAcquisActivity` and the `ExRabbit`/`ExMouse` edit screens. Probably both the fragment base and the activity base declare the helper, so both need the change. I still need to check how the helper uses the middle argument, which every call here passes as `null`, so that the inferred type holds on that path too. The logic after parsing stays the same: the `code == 200` branches, `getData()` and the empty phone and email check. A test should confirm that everything compiles without casts, and that typical success and failure responses still parse into the right model and take the same branches.